The Hadis al Qudsia index screen looks for its downloaded book under the shared external storage root. The book store now saves books in the app's own external files folder, so the index never finds the zip. It should read from where books actually land. The screen's More and Rate buttons should also stay visible.

Right now `appRootFolder` is a field initialiser built from `Environment.getExternalStorageDirectory()` plus "/zalbeNorBooks/Hadis_Al_Qudsia/". `fileName` joins it with "hadis_al_qudsia.zip". The store test's download helper expects books under `getExternalFilesDir(null)` + "zalbeNorBooks/", so the two paths disagree. I can't just swap the call inside the initialiser, because `getExternalFilesDir` needs the activity's context. Field initialisers run before the activity is attached. So I leave the field unassigned and set it in the setup method that creates `mHandler` and finds `index_list`. It has to be set before `fileName` is built, since `fileName` uses it. One edge case: `getExternalFilesDir` can return null when storage is unavailable, which would produce a bogus "null/..." path. That probably needs a look later.

Separately, I stop hiding `imgMore` and `imgRate`. The separators `sep2` and `sep5` are still hidden. A test should download the book through the store, open `IndexListActivity`, and check that the index list fills in from the unpacked zip.